The car detail screen in the inventory has no test confirming that it actually shows the photos the server lists for a car. If the wrong image loaded, or none at all, nothing would catch it. We want a test that opens a car's detail screen and checks that the photo the server names is the one displayed.

The existing inventory tests open InventoryCarActivity with a car from the car("1HGCV1F30LA000101") helper and check things like the contact form intent, but they never look at the photo pager. I'll launch the activity the same way, find the ViewPager by R.id.pager, and use waitFor until the pager has a first child whose ImageView drawable is a BitmapDrawable. Photos load asynchronously, so asserting right away would be flaky. Checking the drawable type also rules out a placeholder that isn't a bitmap, though that probably depends on how the image loader is set up, which I still need to check.

To prove the bitmap comes from the server and not from a bundled fallback, I'll assert on a property of the stub image. The stub server probably serves stubs/server/car-photo.png for accord-1.jpg, and I expect that PNG to be 64 pixels wide, which I should confirm. Width is a cheap and reliable fingerprint, as long as the loader does not resize it. This needs the Bitmap, BitmapDrawable and ImageView imports. Nothing outside the test changes.